The self-order pickup screen misbehaves when staff move between orders or check out the same order more than once. A product row with no image can keep showing another product's picture. An order with no items keeps the previous order's item list. Checking out an order with no items leaves the loading spinner up forever. Each checkout of a package order inflates item quantities further. Some different packages get merged into one line. Hanging an order removes it locally, but the server is never told its status changed. Each order should display, total and sync correctly on its own.

Several pieces of state on this screen are mutable and reused, and most of the bugs come from one order's state leaking into the next. In the image binding, `productImage` gets a URL only when `image` and `image.path` are both non-null. Otherwise nothing happens. The comment claims the placeholder stays, but a recycled view keeps whatever URL it had last. So I will explicitly set a null URL in the else branch, which lets the image loader fall back to the placeholder. The order-item list has the same problem. A new `SelfOrderItemAdapter` is assigned only when there are items, so an empty order leaves the old adapter on `rv_order_item`. I will clear the adapter in that case.

`checkoutOrder` has two problems. First, if `selfServiceOrderItemMap` has nothing for the selected order, the function does nothing. The callers have already shown a loading indicator, for example through `showDefaultLoading()`, so the spinner is never dismissed. I will add an else branch that mirrors the existing dismissal logic. When `isShow` is set it calls `loadingDialog.dismissAllowingStateLoss()`, and otherwise it calls `dismissLoading()`. That logic depends on `isShow` being accurate. Both entry points already reset `isDirectPay` and `sdkCustomer` per order, so I will also reset `isShow` to false there. A value left over from an earlier flow would otherwise pick the wrong dismissal path.

Second, `mergePackageItems` sums quantities into the first item object for each key. That object is the same one stored in `selfServiceOrderItemMap`, as its own comment says. Every checkout of the same order therefore grows the stored quantity again. I could copy the items before merging, but the merge hands the first item object itself to the product-building loop. Copying would mean knowing how to clone the item type, and I would rather not assume that. The simpler fix is to record each item's `productQuantity` before merging and write them back after the products are built. The restore must come after the loop, because the loop reads the summed quantities. It must also come before the direct-pay branch returns. Merging builds a map and changes only quantities, not the list's size or order, so restoring by index is valid. If building a product throws partway through, the restore is skipped. I think that is acceptable for now, but I will keep it in mind.

The merge key is `productUid` concatenated directly with `packeageNo`. Uid 12 with package 3 and uid 1 with package 23 both produce "123", so unrelated package items get combined. I will put "_" between the two parts, and I will update the comment example to "12_3". I will also fix the comment about the shared object so it says the summed quantity lasts only until `checkoutOrder` restores the originals.

In the hang path, the order is hung through `ManagerHangReceipt.hangWithTables` and deleted locally with `OrderProcessHelper.deleteSelfServiceOrder`. Nothing tells the remote side, so the order probably reappears or stays pending elsewhere. I will call `SelfHangOrderSync.updateOrderStatus(selectServiceOrder.orderNo, 2)` right after the local delete. I still need to confirm that status 2 is the right "hung" value for that sync API, and whether the call is asynchronous and handles its own failures.

Tests should cover these cases. Checking out a package order twice must produce the same quantities both times and leave the stored items unchanged. Items with uid 12 and package 3 must not merge with uid 1 and package 23. An empty order must dismiss the loading indicator and clear the list. A product without an image path must show the placeholder after its view is reused.